The remote node tests check less than they appear to. The tree-changing test adds "two" with an explicit nt:unstructured type but then checks the type of "three", which was added without one. So it never shows that an explicit primary type survives the remote call. The iterator test is tied to a batch size of 100, checks only the size of each batch and the name of the last element, and stops at 150 children. The tests should check ordering, explicit node types, removals and full in-order iteration by what callers see, not by how results happen to be batched.

In changesTheTree, "two" gets nt:unstructured and "three" gets the default type. The test then asserts that /test/three, read through a fresh local session, is nt:unstructured. That passes only if the default type matches, so it proves nothing about the two-argument addNode. The same save also covers orderBefore and the removal of "two", so a wrong order and a lost removal would tangle together in one failure. I will give "three" an explicit nt:folder type and leave "two" on the default. After the reorder I save and assert the order three, one, two through test.getNodes(), and check that test.getNode("three") reports nt:folder. After removing "two" and saving again, I assert that a local login no longer finds /test/two. That last check proves the removal reached the repository, not just the remote view.

iteratorHandsOverEveryElementInOrder now calls nextObjects directly, expects exactly 100 then 50 elements, casts to RemoteItem to read "n149", and expects null at the end. Any change to the transfer batch size would break it even if iteration stayed correct, and it never checks the order of the middle elements. I will build an expected list of names while adding 250 children. Then I assert getSize() is 250 and compare the whole list with names(nodes), the same helper the other test uses. 250 probably means several batches, including a partial last one, whatever the batch size is. The end-of-iteration check moves into names(); I still need to confirm it stops on the null from nextObjects.

The RemoteItem import is no longer needed, and ArrayList is. A separate test file that imports RemoteIterator without using it gets the same tidy-up.